The patient search screen carries clutter that makes it harder to read than it needs to be. The tab buttons' size calculation repeats an explicit unboxing of the screen width six times, and the category lookup copies the category name array into a local alias it never needs. I want both tidied with no visible change: the tabs keep the same size and category matching behaves exactly as before.

In the tab setup, each of the three buttons, LocationButton, CategoryButton and SpecializationButton, gets LinearLayout.LayoutParams built from Width.intValue() / 3 and Width.intValue() / 8. Width is probably an Integer, so I can write Width / 3 and Width / 8 and let auto-unboxing handle it. The integer division stays the same and the sizes come out identical, a third of the width wide and an eighth of it tall, as the existing comment says. A null Width would throw a NullPointerException in both forms, so behaviour on that path stays the same too. I'll confirm the declared type before touching it, because if Width were a primitive the calls wouldn't compile at all.

In the category handler, strArray is only a second reference to categoryName, and the loop is already bounded by categoryName.length. Indexing categoryName directly reads the same elements in the same order, so listcategory and the indexOf lookup on categorybox text are unaffected. The same kind of tidy-up fits elsewhere: an unused Base64_2 field in DoctorRegister, and a consumed temporary in SetTimings.onKeyDown that can become direct returns while keeping the false result for Back. A check should pin down that the tab dimensions and the category id picked for a given name are unchanged.